The course-study loop in RuntimeGuard and CourseLoader uses misleading names. The loop over courses is named after chapters, its parameter is called "repository" though it holds a Platform, and its counters say "chapters" while they count task points. Readers misread what the progress numbers mean. Rename things so they say what they hold, with behaviour unchanged.

RuntimeGuard.loadChapters takes a Platform called repository and a list of Course called chapters. For each course it calls the platform's own loadChapters, then studyCourse. The counters passed in CourseProgress are named totalChapters, completedChapters, courseChapterTasks and courseChapters, but they add up task points across courses. That is why the final message reads "全部完成 (x/y)" over points. The outer function also shares a name with Platform.loadChapters, which makes call sites confusing.

I rename the function to studyCourses and its parameters to platform and courses. The counters become totalPoints, finishedPoints, coursePoints and courseFinished, keeping the same positions in the CourseProgress constructor so the wiring does not change. Platform.loadChapters keeps its name. CourseLoader's fields and its call site change to match, and so does RunRulesTest. The test's expectations stay as they are, so it still checks the progress sequence "0/2" through "5/5" and the final "全部完成 (5/5) 1.0 false" state. Those fixed values are what show the behaviour is unchanged.